The app's graph is reached three different ways: the `graph` property on `Context`, and two `getGraph` helpers, one an extension function and one taking a context argument. All three return the same thing. Screens should use one consistent way, and the redundant helpers should go so the accessor surface stays small.

Today the `Context.graph` extension property casts `applicationContext` to `CalrorenApp` and returns its graph. Next to it sit `Context.getGraph()` (JvmName `graphOf`) and a top-level `getGraph(context)` (JvmName `graphFor`), both documented as the same as `graph`. Callers mix them. Here `DevicesRoute` uses `LocalContext.current.getGraph()`. Elsewhere `PinPrompt` and `SetPinFlow` use `getGraph(LocalContext.current)`, and the diagnostics and pairing screens use one form or the other. Keeping the property and deleting the functions is the smallest change, since the functions already just delegate to it.

Once the two functions are gone, every call site and every `import app.calroren.getGraph` has to switch to `graph` and `import app.calroren.graph`. Otherwise the build breaks. That covers the home, pairing, PIN and diagnostics screens as well as this devices screen. I should also search for any Java or reflective use of the `graphOf` or `graphFor` JVM names. Behaviour doesn't change, so a successful compile is the main check. A test could still assert that `graph` from an activity context returns the same instance as the application's graph.